The table-rebuild migrations run their final drop, rename and reindex statements through helpers on StringUtils2, and that class uses several different names for the same job. Each migration should instead run that batch through the shared database helper, so every migration is consistent.

Right now ScoutMigration copies rows with SqliteTableUtils.insertIntoTmpTable, then hands four statements to StringUtils2.execAll. Those statements drop t_scout_index, drop t_scout, rename t_scout_tmp to t_scout, and create the index on id. The sibling migrations do the same thing through StringUtils2, one under execAll and the rest under other names: runStatements, executeStatements and execSqlStatements. Executing SQL is not a string concern, and keeping several equivalent helpers invites drift. So I am pointing every call at execAll in com.garlevio.baitoru.data.data.database.DatabaseExtensionKt. I use the fully qualified name so the imports stay untouched.

The statements and their order must stay exactly as they are: drop the index, drop the table, rename, then reindex. Otherwise the rename could clash with the old name, or the index could end up on the wrong table. I still need to check that the extension runs the statements in order on the same database and does not swallow failures. The other callers, including ones beyond these migrations, need the same switch before the StringUtils2 helpers can go. A migration test should confirm that the rows survive the rebuild and that t_scout_index exists on the renamed t_scout.